Every fragment's response callback names its two timestamp parameters differently: expires, etl, refresh, updateRate, time, date, fetched and so on. Readers cannot tell what value is handed to setDone. The names should match what the receiver actually delivers, the same way everywhere.

In CommentaryFragment, responseReceived takes the timestamps as time and expires, and the success path passes expires to setDone(3, isVisible, ...). The other fragments use yet another pair of names, yet each one passes its third parameter to setDone. So the values are already used the same way, and only the naming misleads. The name expires suggests a cache expiry, but the receiver probably hands over a last-modified time and the time of the request. I still need to check that against where RequestResponseReceiver calls responseReceived, and against what setDone does with its third argument.

I'll rename only the parameters, to lastModified and requestTime, in every fragment. I won't swap arguments or change the setDone call, so behaviour stays the same, including the guards that skip setDone when parsing throws or no activity is attached. Fragments elsewhere in the project need the same rename. A test, if any, should only confirm that setDone still receives the callback's third argument.